The storage API's method names say something different from what the methods do. `exists` is true only for directories. `available` closes the connection. `getPosition` returns the open file's size. `getLocation` returns a save-confirmation message. Callers and tests read as if they do something else, which invites misuse. The methods should be renamed to match their behaviour, with every caller and the tests updated.

The methods on `StorageConnection` and its subclasses `FileConnStorage` and `RmsStorage` work correctly, but their names are wrong. In `FileConnStorage`, `exists` is documented as true only for an existing directory, and false for plain files. `available` closes input, output and connection and always returns 0. `getPosition` reports the open file's size, or 0 when nothing is open. `getLocation` returns a fixed "saved" string. Each name promises a different contract, so code like `storage.available()` after a write looks like a query when it is really the close step. I will rename them to `isDirectory`, `close`, `getSize` and `getSaveMessage` and leave the bodies alone. I prefer this to changing what the methods do to fit the old names, because every caller already relies on the current behaviour. I am keeping `close` returning int for the same reason, to keep the change to names only.

The base class, both subclasses, `MidiFileWriter` and the chooser's directory test all have to move together. `MidiFileWriter` uses these methods for the save, the progress total and the finally blocks, and the chooser uses the directory check, including its explanatory comment. The tests' write and read helpers should close with `close()` and size the buffer with `getSize()`. The RMS save message should still equal "RMS save ok". `isDirectory` should stay true for "/e/" and false for "/e/b.mid".